In HCPReviewAdapter, the listener for confirm, share-PDF, discussed-toggle and footer callbacks is stored in a field called clickListener2. The name says nothing about what the field does, and it reads as if it were a second, different listener, though it holds the same object as editAnswersListener. Similar numbered placeholder names are spread across the codebase, such as builder1 and alert11 in the splash screen's update dialogs. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The HCPReviewAdapter constructor assigns the incoming clickListener to two final fields: editAnswersListener and clickListener2. Both hold the same object. The Javadoc already explains that it receives confirm, share, discussed and edit-answers callbacks. The second field is the one read in several places: onCreateViewHolder passes it to HCPReviewQuestionForDoctorView.setOnDiscussedListener for view type 700 and to SummaryFooterViewHolder for view type 501. The score holder's onClickConfirm calls onClickConfirmViewScore on it, and the share handler calls onClickGenerateSharePDF on it after hiding btnGenerateShareReview. The only problem is the name, which makes a reader look for a difference between two listeners that are identical.

I could fold every use into editAnswersListener and delete the duplicate field, and the code allows that because the two are the same. I'm keeping the split and only renaming, to reviewListener. That keeps the change to a pure rename, and the name says what those call sites use it for: review actions rather than editing answers. Folding the fields together could be a later cleanup. Since the field is private, every use should be inside this file. The inner holders reach it as an outer-class field, so I need to catch the bare references in onClickConfirm and the share click as well as the this. ones. A missed reference would fail to compile rather than misbehave. Other parts of the same sweep apply the same approach to local variables, such as builder1 becoming builder and alert11 becoming alertDialog in the SplashActivity update dialogs, and none of them change logic.

No behaviour changes, so there is nothing new to test. The existing expectations still need to hold: the confirm tap, share tap, discussed toggle and footer actions each reach the screen listener once. I should also check the build for any leftover reference to the old name.